The Job 99 test for switching an order's business type does not act like a user. It waits for the order detail to load. Then it builds a hard-coded list of business types and opens the type picker directly through the page-interface helper. Last, it taps the second row by position. So the test never checks that the picker can be reached from the handling form. It also relies on the row order. I want the test to reach the picker the way a user does and to choose "电梯维保" by its text. The check that the detail screen then shows the new type should stay.

The test opens OrderInfoActivity for order SO2002. It waits until child_type_tv reads "工程维修". Then it builds two InitDataP entries by hand, ids "1" and "5" with their names, and passes them to JallatroPageInterface.goIntoSwitchBusiTypeList. That skips every screen a user goes through. The list comes from the test, not from the server stub. The row click uses list.getChildAt(1) at position 1, so it only works because the test itself chose the order. The test therefore proves the picker writes its choice back. It does not prove that the handling form offers the switch or feeds the picker real data.

I will drive the flow through the UI. The test waits until FmsSession.clickable finds a "处理" control on the detail's decor view, then clicks it. The next started activity is built as HandleOrderActivity. On that form I wait until shows(form, "业务类型") is true. I use JobRun.find to get the label, take its parent row, and click the clickable inside that row with an empty text filter. I expect that to be the selector. I need to confirm that an empty string matches any clickable and that the first clickable in the parent is the type selector, not another control in the same row. The SwitchBusiTypeActivity is then built from the handle activity's next started intent, not the detail's.

Inside the picker I stop using a fixed index. I find the "电梯维保" view with JobRun.find. getPositionForView returns its position, and I pass that position to both getChildAt and performItemClick. This assumes the ListView has laid out all of its rows, which is probably true for a short list after setup().visible(). If the view is not a descendant of a list item, getPositionForView would give INVALID_POSITION, so the test would fail loudly rather than quietly.

The test no longer waits for "工程维修" before starting. Waiting for "处理" covers loading the detail. Because of that, the initial type is no longer asserted. That is acceptable because the final assertion compares against the new value. The InitDataP and JallatroPageInterface imports will be unused, so I drop them. I will also update the class comment to say the switch happens from the handling form. Whether the stub server gives HandleOrderActivity a type list that includes "电梯维保" still needs checking.

The test should pin down the whole path. "处理" on the detail opens the handling form. The form shows a "业务类型" row whose control opens the picker. Picking "电梯维保" by name finishes the picker. A fresh OrderInfoActivity built from the same intent then shows "电梯维保" in child_type_tv.